The duplicate-image results group files wrongly. When grouping "by date", files are bucketed by their date string, so unrelated images taken on the same day end up together. The scan also gives a whole size group the first file's hash. Duplicate groups should contain only files with identical content, so users can trust what they delete.

Right now groupItems in MediaUtils builds a LinkedHashMap keyed by item.date when isGroupByDate is true, and otherwise by item.size as text. The scan service does compute a content hash into hashValue. But processInChunks hashes only group.first() and copies that hash to every item in the group. So hashValue says nothing about the other files, and the date key ignores content entirely. Together, these produce false duplicate groups.

My fix has two parts. The date branch of groupItems will key by item.hashValue, and I'll update its comment to match. In processInChunks, each item gets its own transform call, and items whose hash fails or comes back empty are dropped individually rather than losing the whole group. Progress still counts groups. I keep the flag name isGroupByDate, because callers probably pass it by name; its meaning still needs a look at the call sites.

A test should group two same-size files with different content and check that they land in separate groups. It should also check that an unreadable file drops only itself.